The price scan result screen still uses the old shared web view model and old parameter names. Because the web view component has been reworked elsewhere in the project, the screen no longer matches its API and probably no longer compiles or receives the URLs it needs. Update it so deep links reach the result screen again, with no change in behaviour.

PriceScanResultFragment takes an activity-scoped WebViewModel and observes its deepLinkLiveData, passing each value to handleDeepLink. Each time a new URL arrives, it builds a WebViewFragment through newInstance(it, false, type = 1) and swaps it into R.id.frame_layout, reassigning the field so back presses reach the current instance. The web view side now exposes WebViewSharedViewModel instead of WebViewModel, and primaryWebViewUrl in place of deepLinkLiveData. The factory argument that was called type is now webViewId. So the fix is renaming at the call sites. I keep the local property name webViewModel so the rest of the fragment stays as it is.

I could add a wrapper that keeps the old names working. That would leave two names for the same thing, so I would rather follow the new API directly. I keep the value 1 for webViewId and assume it still selects the same web view that type = 1 did. I should check that primaryWebViewUrl carries the same values that deepLinkLiveData did. A test should check that a value posted to primaryWebViewUrl reaches handleDeepLink. It should also check that a new URL replaces the hosted WebViewFragment, which was created with webViewId 1.